On the settings tab, the floating ad hidden when the screen pauses does not come back on resume, even when its data has already loaded. Hiding the ad also triggers a root refresh it should not. And tapping the selection mask still fires a settings action that it should no longer fire. After returning to the tab, the ad should reappear right away from the loaded data. Hiding it should only hide it.

Right now the resume path in SettingFragment posts a TaskRunnable of kind 29 on ivFloatingAds. hideFloatingAds calls postRootUpdate, then hide(), then forces View.GONE. Once the ad bean sits in accountViewModel.floatingAds, nothing on resume shows it again. The load has already happened, so whatever normally shows the ad probably doesn't fire a second time, and the ad stays gone after every pause. Separately, vSelectionMask is wired to SettingActionHandler with kind 16, and that tap should stop dispatching anything.

On resume I'll read floatingAds.value. If it's non-null, I'll post a DeferredTask of kind 0 carrying the bean on ivFloatingAds. Posting keeps it on the view's queue after the kind-29 task instead of running it inline during resume, so the order matches the existing post. If the value is still null, nothing is posted, and the first load should take its usual path. I'll confirm that path still shows the ad. I'm dropping postRootUpdate from hideFloatingAds because hiding should only affect the ad view. The hide() plus GONE pair stays, since hide() only acts while the view is marked showing. I'll also remove the mask's listener and check whether kind 16 is still used anywhere in SettingActionHandler.

Tests should pin down a few cases. A loaded ad is visible again after a pause and resume. With no bean, resume shows nothing. Hiding leaves the ad GONE. Tapping the selection mask starts no activity and shows no dialog.